The hand-maintained Room implementation class for the BioMatrix database does not compile against the Room and androidx.sqlite versions the project uses. Its schema-creation, drop, open and pre-migrate callbacks call SQL-execution and FTS-trigger helpers in a form Kotlin callers cannot reach. The build fails, so the local data layer (users, measurements, the DAO) and the Robolectric tests for it cannot run. I want the class to compile and to create, drop, open and migrate the database exactly as it does today: same SQL, same identity hash, and foreign keys still enabled on every open.

The callbacks in BioMatrixDatabase_Impl run every statement through SQLite.execSQL(connection, …). That covers creating the users and measurements tables and their indices, writing the room_master_table identity row with id 42, dropping both tables, and turning on PRAGMA foreign_keys in onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). I need to check the library sources, but SQLite and DBUtil are probably the JVM facade names of Kotlin files that hold top-level functions. Java code can call through those names. Kotlin code cannot, and has to import the functions themselves. That would explain why the file fails to compile even though the SQL is fine.

So the fix is at the call sites, not in the SQL. execSQL in androidx.sqlite is an extension on SQLiteConnection, so each statement becomes connection.execSQL(...), imported from androidx.sqlite. dropFtsSyncTriggers is a top-level function in androidx.room.util, so I import it directly and call dropFtsSyncTriggers(connection). The old SQLite and DBUtil imports go away. TableInfo and its read companion are used through their real class names and stay as they are. I could write a private wrapper that forwards to the old names, but that hides the real API and gains nothing. Calling the library functions directly is the smallest change and matches how Room-generated Kotlin code usually calls them.

What must not change is the text of each statement. The comments say it plainly: the DEFAULT clauses in the CREATE TABLE strings have to match onValidateSchema character for character, or validation fails. I will move each string into the new call untouched, with the same order of statements. The X'' blob defaults, the 0.0 default on transportQualityPercent, and the ON DELETE CASCADE foreign key all stay. The identity hash '36c779e39105b054cb9cbc958bc66dfd' stays, because changing it would make Room treat existing databases as mismatched. The pragma has to stay in onOpen ahead of internalInitInvalidationTracker, since SQLite leaves foreign keys off per connection and the cascade depends on it.

The cases to think about are mostly the ones this rework could break by accident. Fresh installs run createAllTables. Destructive fallback runs dropAllTables. Migrations run onPreMigrate, which has to keep clearing FTS sync triggers before any tables are altered. The unique index on (cloudCenterId, cloudId) relies on SQLite treating NULLs as distinct. That is SQLite behaviour and the call style does not affect it.

Other parts of the data layer are being brought to compile together with this class. MeasurementEntity now carries its own @Entity annotations, with column defaults that line up with the CREATE TABLE text. The toHrvResult mapping follows the renamed HrvResult fields (totalRr, acceptedRr, vlfPower and the others). The BioMatrixDao interface declares the queries. I still need to look at the DAO implementation, and at any other hand-kept Room class that uses the same facade-style calls, since it probably has the same compile problem.

The new Robolectric DataLayerTest should pin this down by opening the real database through BioMatrixDatabase.get and using the DAO. A fresh database has to pass schema validation, so every DEFAULT string still matches. The first-install seed (the example user and measurements with ids -1 and -2) should be readable. Insert and query round trips should work, including users sorted by name ignoring case. A test that deletes a user and checks that the user's measurements are gone would show that onOpen still enables foreign keys.